Screens keep their view model in a private property named mViewModel, the same name as the base-class accessor getMViewModel(). That makes it unclear which view model a screen is dealing with, and the property name sits close to the accessor. Each screen's view model should have a distinct, type-specific name, with no change in behaviour.

In ContainerActivity, the EpayViewModel comes from `by viewModels()` and is stored in a private property called mViewModel. onCreate uses it to observe msgError. getMViewModel() returns it, and the relogin action of the expired-wallet dialog calls loginWallet() on it. WalletVerifyDialogFragment does the same thing with a WalletVerifyViewModel. The generic name hides which view model a screen holds, and it sits almost on top of the overridden getMViewModel(), which is easy to misread. I'll rename the activity's property to mEpayViewModel and the fragment's to mVerifyViewModel. I won't change the accessor or the base class, because getMViewModel() is an override and probably has other callers.

This is a pure rename. Every reference in each class must move together, including the msgError observer, the loginWallet() call and the return value of getMViewModel(). The isShowReLogin handling stays as it is. Other screens that use the same pattern probably need the same treatment. A compile shows any missed reference, and the existing relogin and error-message flows should act exactly as they do now.